The HTTP callbacks in the inspection mission download type their headers parameter as the unclear `b.t`, while other classes use a different response type. I want these callbacks to take OkHttp's `Headers`, so they match the shared `HttpClient.Callback` contract, still compile, and are readable.

Right now `InspectionMissionTask` imports `b.t` and declares `onSuccess(int, t, String)` and `onFailure(int, t, Exception, String)` on its anonymous `Callback`. It passes that value straight into `KeepWatchLogFormatter` when it logs success and failure. The same pattern appears across the task classes, and `EquipmentManager2` uses `http.HttpResponse` instead. So the callback's headers type is probably being unified on `okhttp3.Headers`. Every override has to change with it, or it stops overriding and the build breaks. I'm replacing the import here rather than writing the fully qualified name, which fits this file's existing style. The files that inline `b.t` get `okhttp3.Headers` inline in the same way.

The `KeepWatchLogFormatter` methods still need a look to confirm they accept `Headers`. I also need to check that they handle a null value, since a failure before any response may arrive with no headers. A test should check that both callbacks override the interface methods and that real headers reach the success and failure logs.